The reward ad's switch-load spinner still drives its control through play() and pause(). The spinner's control has renamed these to show() and hide(), which fits a loading indicator better. RewardAdController needs to match so the spinner is still shown and hidden while a reward ad loads.

RewardAdController calls `play()` and `pause()` on `callback` in two places. When it builds the switch-load dialog, it adds `callback?.container` to `mainLayout` and then calls `play()` to start the spinner. In `hideSwitchLoadDialog`, when `dialog?.isShowing` is true, it calls `pause()` before `dismiss()`. RotatingSpinnerView, which implements PlayerControl, now names these entry points `show()` and `hide()`, and PlayerControl probably declares them under the new names. So the old calls will stop compiling. I am changing both call sites to the new names and leaving their order around the dialog as it is. I will not keep old aliases on the interface, because that would leave two names for one action.

The behaviour stays the same. `show()` makes the container VISIBLE and starts the rotate animator. `hide()` sets it to GONE and cancels the animator, so the next show restarts the rotation from 0. The `isShowing` guard and the try/catch around dismissal are unchanged. I still need to look for other PlayerControl implementers and callers in the project. A test should confirm that opening the dialog makes the spinner visible and that hiding it leaves the container GONE.